After the personal info tab is left and reopened, its view comes back from the cached root view, but the ButterKnife-bound fields are no longer bound, so tapping buttons or updating labels fails or crashes. The fragment should work on every return, not only the first time. The logout comment also wrongly says a saved password is dropped.

In onCreateView the fragment keeps its root view in mView so that inflating and initView run only once. When mView already exists, the code detaches it from its old parent and reuses it, but it skips ButterKnife binding. Binding happens only on first creation. onDestroyView unbinds the fields, so on re-creation every annotated field is probably null or stale. The fix is to call ButterKnife.bind(this, view) in the reuse branch as well. I keep the cached view and leave initView running once, instead of re-inflating each time, because caching is the point of mView. Listeners wired in initView stay attached to the same view objects, so they do not need redoing.

The mView doc comment has to say that binding now repeats on each creation. The logout comment in the exit handler drops its mention of a password, since the deleted UserInfo rows probably hold only the phone now. A test should leave the tab, return to it, and check that the bound views respond.